TaskRunnable4 still types its future and its restart check with short, unclear names (ict, hlr and its a() call). This makes the file hard to read next to classes that already speak Guava's ListenableFuture and Supplier. It should use the library types directly so readers can follow it.

In TaskRunnable4, the process-reaper branch casts Logger.shouldRestart to hlr and calls a(). It returns early unless that yields true, then logs and kills the process. The constructor that takes a future and a task id types the future as ict. These are Guava's Supplier and ListenableFuture under unclear names. Related classes are moving to the real types: ClickHandler, RenameFragmentPeer and ExecutorSelector now use ListenableFuture, ListeningExecutorService and OptionalValue. Leaving this file behind keeps it inconsistent.

I'll import com.google.common.base.Supplier and ListenableFuture. The cast becomes Supplier with get(), and the constructor parameter becomes ListenableFuture. Behaviour stays identical: the Boolean unboxing, the early return and the kill path are untouched. The only risk is a caller or Logger producer that hands over something that isn't a Guava Supplier or ListenableFuture, so those call sites still need a look.

A test should confirm two things. When the supplier returns false, the runnable returns without killing the process. A future passed to the two-arg constructor should still reach the same taskId branch.